VideoListFragment is hard to read and maintain because many of its library calls use short, cryptic names. Examples are the nullability annotations, the ViewPager page-change listener, the pull-to-refresh setup, and the call that reads the player's playback position. A reader cannot tell what these calls do without tracing them elsewhere. The fragment should use the standard AndroidX, ViewPager and SmartRefreshLayout API names so its intent is clear. Behaviour must stay exactly the same. The same cleanup is happening in the sibling fragments, so this one should match them.

Today the fragment does its work through opaque identifiers. `onCreateView` is annotated with `c.o0_2` and `c.q0_2`. The pager gets a `ViewPager.j_2` listener, and its `onPageSelected` stores `currentPosition` and calls `refreshLayout.e0(currentPosition == 0)`, so pull-to-refresh only works on the first page. `setupRefresh` passes an `fd.d_2` to `refreshLayout.h0`. Its `i(bd.j_2)` callback resets `pageNumber` to 1, calls `loadVideos()` and then `Y(1000)`. When a video is opened in `SingleVideoActivity`, the "progress" extra comes from `fragment.getPlayer().q2()`. Nothing here is broken in behaviour. The problem is that these names say nothing about what they do.

From the call sites, the meanings are clear enough. The annotations are `@NonNull` and `@Nullable`, and the listener is `OnPageChangeListener`. The refresh calls are `setEnableRefresh`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh(1000)`. The position read is `getCurrentPosition()`. I will swap each one for its readable name and change nothing else. I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. The setter replaces any earlier listener while the add form stacks them, so switching could quietly change behaviour. For the refresh listener I'll write the SmartRefreshLayout types fully qualified. `setupRefresh` is their only use, and the callback parameter is also named `refreshLayout`. Inside the callback that parameter shadows the field, and `finishRefresh` is still called on the layout that triggered the refresh, as before.

Some things still need a look. `getCurrentPosition()` probably returns a long. Whatever type it returns, `SingleVideoActivity` must read "progress" with the matching getter, because otherwise the value silently falls back to the default. `BaseFragment` already comes from `app.base` in this file. The other fragments, such as ConversationFragment, GrowthFragment and RecommendFragment, are getting the same renames alongside this one. I'll make sure none of the old short names are still referenced anywhere once they are all converted.

Because this is a rename, the first check is that the project compiles. After that, a test should confirm three things. Selecting page 0 enables refresh and any other page disables it. A refresh resets `pageNumber` to 1 and reloads. Opening the single-video screen passes the player's current position as "progress".